The font wrapper's line-height accessor is called `getHeight2()`, and the loading overlay's start method is called `start2()`. These names give no hint of a difference from anything else. They only confuse readers, especially since the wrapper's accessor just returns the underlying font's `getHeight()`. Callers spread across the menu screens, result screen, banners, upgrade rows and text panes use these odd names. The wrapper's accessor should read `getHeight()` and the overlay should expose a plain `start()`, with every caller updated. Rendering, layout and behaviour must stay exactly the same.

The font wrapper's `getHeight2()` simply returns `font.getHeight()`. It is the line height that every text layout in the menus relies on. In this menu screen it feeds `buttonTopMargin`, which centres the selection bar on a text line with a 2-pixel nudge. It also sets the per-line step when drawing `wrappedLines` in the unlock-code view. It sizes `totalH`, `textTopY` and `cursorY` for that view too. The reset path calls `start2()` on the `LoadProgress` overlay before starting `ResetThread`. The "2" suffixes carry no meaning, so I want plain names.

I'm renaming in place rather than adding `getHeight()` as a forwarding alias. An alias would leave two names for one thing, and the confusion would stay. The same reasoning applies to `start2()` becoming `start()`. Renaming means every caller must change in the same step, or the build breaks. That covers MainMenu2, MainMenu, ResultScreen, Banner, both upgrade row classes, the wrapped-text pane and the menu item whose `getHeight()` adds 5 to the font height. Other callers may exist in files I haven't opened yet, so I'll search the whole project for `getHeight2` and `start2`.

Some edge cases need a check. That menu item already declares its own `getHeight()`. Inside it, `Scene.font.getHeight()` must still resolve to the font wrapper and not to the item itself. It does, because the call is qualified through `Scene.font`. I'll also confirm that `LoadProgress` and the classes it inherits from have no existing `start()` with a different meaning that the rename would shadow or clash with. If it extends something thread-like, `start()` could collide. That needs a look before I commit to the name.

No values should change. The centring formula for the bar and the code-entry block arithmetic stay the same, apart from the method name. A test should pin down that `buttonTopMargin` still equals the font height minus the bar frame height, halved, plus 2. It should also check that the code-entry cursor sits at the same Y for a given number of wrapped lines. Finally, the reset action should still bring up the progress overlay and launch the reset thread.